The data-binding classes, SearchPlaceBinding2 among them, override their base-class methods under one-letter names such as j(), i(), r(), d(), c() and o(). Anyone reading one of these bindings has to guess which method resets the dirty flags, which reports pending work, which accepts a variable and which runs the bindings. The binding classes should use the standard, descriptive data-binding method names, so that the lifecycle is readable and consistent with how these classes are normally written, with no change in behaviour.

In SearchPlaceBinding2 the constructor calls j(). j() sets mDirtyFlags to 0x4 under the lock and then calls o(). i() returns true when mDirtyFlags is non-zero. r() takes variable ids 1 and 2, for adapter and activity, and returns false for any other id. The setters OR in 0x1 or 0x2, then call c() with the matching id and then o(). d() copies the dirty flags before doing its work. From what these bodies do, j is invalidateAll, i is hasPendingBindings, r is setVariable, d is executeBindings, c is notifyPropertyChanged and o is requestRebind. The problem is only that the names hide this.

Because these are overrides, I can't rename just this file. The base class names have to change together with every subclass, or the @Override annotations stop compiling. That means TireBinding, TitleBinding, NewsActivityBinding, PlaceStoreBinding, TitlePriceBinding, ServiceCaseBinding and probably other bindings all get the same renames. Adding descriptive wrappers that forward to the short names would leave two names for each operation, so a straight rename is cleaner. Comments that still mention d() or c(), like the ones in TitleBinding and TitlePriceBinding, should probably be updated too, and callers elsewhere still need a check. The flag values, id checks and call order stay exactly the same. A test should bind SearchPlaceBinding2, check that hasPendingBindings is true after construction, and check that setVariable returns true for ids 1 and 2 and false for other ids.